The report-schedule store still reads and writes a table called report_schedules, but the schema now names that table reporter_schedules. Listing, saving, updating, duplicate-checking, rescheduling and deleting schedules all fail against the current database. The scheduled-report pages and the repository screens that publish schedules cannot work until this is fixed. Every query the schedule metadata class issues for schedules should use reporter_schedules. The tests that seed or clean up schedule rows should use the same name, so that saving a schedule, refusing a duplicate name and deleting a repository still behave as before.

Every SQL statement in ReportScheduleMetaData that touches the schedules themselves names the table report_schedules. That covers the SCHEDULE_SQL select, the INSERT in saveSchedule, and the follow-up MAX(scheduleId) lookup that returns the new id. It also covers the UPDATE in updateSchedule, the COUNT(*) in checkDuplicate, the nextRunTime UPDATE in updateScheduleRunTime, and the last DELETE in the schedule removal method. The class Javadoc names the same table. The child tables, scheduled_reports and scheduled_report_options, are referenced under their own names and are not part of this problem.

The cause is only a naming mismatch. The table the rest of the system and the tests now expect is reporter_schedules, which fits the other reporter_* tables such as reporter_reports, reporter_fields and reporter_templates. The fix is to change the table name in each of those statements and in the Javadoc. No column names, parameter orders or bindings change. The column lists in SCHEDULE_SQL and in the INSERT and UPDATE stay exactly as they are.

I could pull the table name into a constant and concatenate it into each query, which would make a later rename a one-line edit. But the other SQL in this class is written as literal strings, and the child table names are hard-coded the same way. One constant for a single table would be inconsistent, so I'm keeping plain literals and replacing every occurrence. The risk with literals is missing one. The MAX(scheduleId) lookup and the DELETE at the end of the removal method are the easy ones to overlook. A miss in checkDuplicate would be especially costly, because it runs before both save and update, so a wrong name there would break both paths.

The order inside the delete method still matters and stays the same. Options are deleted first through a subquery on scheduled_reports, then the scheduled reports, and then the schedule row under its new table name. saveSchedule is still synchronized and still finds the new id by MAX(scheduleId) filtered on userId and name. Because checkDuplicate rejects a second schedule with the same name for that user, that lookup is still unambiguous.

Other code probably refers to the old name as well. ScheduleReportServletTest cleans up and queries schedules directly, so its teardown and its frequency and nextRunTime assertions need to use reporter_schedules. The repository servlet's delete path apparently resets fkFarepositoryId on schedules that publish to the removed repository, so that SQL needs a look too. Any schema script or other DAO that mentions report_schedules should be checked and brought in line.

The tests should pin down the real paths against the database. Saving a schedule through the servlet must produce a row in reporter_schedules with the expected frequency string and a future nextRunTime. A second save with the same name must be refused. A new test for the repository servlet should insert a schedule row pointing at a repository, delete that repository, and then assert that the schedule's fkFarepositoryId is back to -1. That confirms the cross-table cleanup also uses the new name.